When the user is logged out (no access token or open ID), any command that is not on the login white list is answered directly on whichever thread made the call, instead of on the main thread like every other request. The logout command's success answer and the "not logged in" error both come back this way. Screens handle these callbacks on the main thread, so the logged-out case must behave like the rest. I also want coverage showing that a request held for the access token, which then fails, reaches its caller exactly once with the server's error code.

In `MapiNetworkService`, the pre-send check reads the user token and `registerOpenID` from `PrefUtils`. If either is blank and the command is not in `isLoginWhiteList`, it answers on the spot. For "100002", the logout, it builds a `ResponseDataWrapper` with code 0 and calls `onMapiServiceFinished`. For anything else it calls `onNeedReLogin("用户没有登录", requestQueneBean)`. Then it returns true. The callbacks run on the calling thread, with no hop to the main looper. Normal responses probably reach callers on the main thread, so this path is the odd one out. Screens that touch views or assume main-thread ordering may misbehave when they hit it.

The smallest consistent fix is to post both branches to `new Handler(Looper.getMainLooper())` and still return true immediately. I could check whether we are already on the main thread and run inline in that case. But always posting keeps the answer asynchronous, the same way a real network answer is. That avoids a callback firing before the caller's method has returned. Pushing the thread handling onto each caller would spread the problem around, so I keep it here. `Handler` needs importing. The anonymous `Runnable` captures `command`, `subscribeCallBack` and `requestQueneBean`, so those have to be effectively final, and I still need to check that they are. Whitelisted commands return `flag` before the post, so they are unaffected.

For the test, I set only the access token. The open ID stays blank, which sends requests down the logged-out path. Then I call `doGetUserInfo` and `doUserLogout`. The user info request should get `errorType` 16, which I expect to come from `onNeedReLogin`. The logout should finish with code 0. Both callbacks should run on `Looper.getMainLooper().getThread()`. To check the thread, the test `Result` records `Thread.currentThread()` in both callback methods. It also counts answers, which the second test needs.

The second concern is the retry path. In `firstRequestsWaitForTheAccessTokenAndAreSignedWithIt`, the splash asks for the access token (command "000001"). The dispatcher holds that answer while the bank list is requested. The test waits until `requestQueneList` holds one entry, the bank list, and then the token answer is released. I pull that setup into a helper that takes the response to serve for "300004", the bank list command. The existing test passes `mapiAnswer("{}")`, so its behaviour should not change.

The new test passes a 500 response with `API-Error-Code` 500000009. It awaits the bank list result and then idles the main looper. That way a second, late delivery of the same failure, whether from the queue replay or from the retry, would show up. It then asserts two things: `errorData` is an `ApiResponseException` with code "500000009", and `answers` is exactly 1. The splash result is not inspected in this test.

The helper's dispatcher now reads the command header once and compares both the token command and the bank list command against it. One thing I still need to look at is how the existing `await` helper interacts with the main looper under Robolectric. The logged-out test depends on the posted runnables actually running before its assertions. If `await` does not drive the looper, that test needs an explicit idle like the one in the failure test.